In the cafeteria control data-access class, the record passed to the save, status-update and upload methods has a parameter name that reads as a bed census. It is clearly copied from another form and says nothing about what the methods handle. The same name appears in the quality control, findings and room control classes. Anyone reading these methods is pushed towards the wrong domain. I want a neutral name that just means "the record being handled" in all of them. Nothing about what is stored locally, sent to the server or uploaded should change.

The class has three methods that take a DO_ControlCafeteria. Guardar builds an INSERT with Id_Usuario_Clientes, Lugar, Observacion, Latitud, Longitud, Foto and the supply counts. Text goes through EscaparTexto, the coordinates are written as quoted text, and the result is run through conec.EjecutaQuery. CambiarEstado writes Id_Subida for the row matching the local id. SubirRegistro builds the ParametrosPost list and posts it. It reads the "Encuesta" array and keeps the id of its last entry as IdSubida. When that id is above 0 it calls CambiarEstado, and when there is also a photo it uploads it as ControlCafeteria_ plus the server id plus .jpg. The photo itself is looked up through DBA_Fotos by table name and local id. In every one of these methods the parameter is called CensoCama.

That name has nothing to do with a cafeteria checklist. The same name sits in DBA_ControlCalidad, DBA_Hallasgoz and DBA_ControlHabitaciones. It probably spread by copying one class into the next. The cost is readability: a maintainer reading `CensoCama.getCafeSachet()` has to stop and work out whether a bed census object is really involved. I will use `registro` everywhere, because it describes the argument's role in all four classes without tying it to any one form.

I could go further and rename the methods, or pull the shared Guardar, CambiarEstado and SubirRegistro shape into a common base. The classes clearly repeat each other. But each class has its own column list, its own POST keys and its own upload name prefix, so a shared base would be a real redesign. That belongs in a separate piece of work. Renaming only the parameter keeps the change purely cosmetic and easy to review.

In Java a parameter name is not part of a method's signature, so no caller has to change. I still need to catch every use inside each method body. In SubirRegistro the uses include the one in the loop over Retorno, the IdSubida check, the DBA_Fotos lookup and the upload file name. A missed occurrence would simply fail to compile, so the compiler guards against that. One thing still needs a look: whether any of these classes has a field named `registro`. If one exists, the new parameter would shadow it, and a method body that meant the field would silently read the argument instead.

Everything else stays as it is. The comments about keeping the column list and values in the same order, the POST key names, the last-entry-wins handling of the server response, and SubirRegistro returning true whatever the server answered are all untouched. The rename must not change any expression, only the identifier. The sibling classes get the same treatment in their Guardar, CambiarEstado and SubirRegistro methods, and in DBA_ControlHabitaciones' Guardar.

A test should show that the behaviour is identical. For a fixed DO_ControlCafeteria, the query that Guardar logs should be the same string before and after, and so should the update from CambiarEstado. The parameter list SubirRegistro builds should keep the same keys, values and order. With a stubbed response whose "Encuesta" array has several entries, IdSubida should end up as the last id. The photo should be looked up by local id and uploaded under the server id. The same checks apply to the other three classes.